The conversation history screen's click handler reads the fragment's binding as if it were a language list item binding, and it looks for a select-all icon that does not exist on that screen. As a result, resetting the selection does not update the select-all button on the history screen. The handler should work against the history screen's actual layout so that its select-all button shows the correct state.

Right now HistoryClickListener, in the branch that clears arrayList2 and refills it from arrayList, reads fragment.binding into an ItemLanguageBinding. It then sets ic_history_select on its selectAllIcon. But the fragment declares binding as FragmentConversationHistoryBinding, so the listener has the wrong type. The view it means to update is named selectAllBtn on that binding. The fix is to import the history fragment binding, type the local as FragmentConversationHistoryBinding, and point it at selectAllBtn. I'm keeping the V7.i_2.b null check and the surrounding adapter refresh as they are.

Other files need the same treatment. ConversationListObserver has the same mistaken type and also uses adContainerBinding where the real field is adLayout. It relies on placeholderGroup, so the binding class has to expose a Group for R.id.conversationHistoryEmpty. The fragment's binding field also needs @JvmField so these Java classes can read it directly. A test should check that after a reset the select-all button shows ic_history_select.